In the feed ad launcher, the field that remembers which ad space a loaded interstitial belongs to is named `interstitialScheduledTimeLeft`. That name suggests a countdown, but the field actually holds the value of `AdConfig.currentSpace()`. Anyone reading or maintaining the resume and display logic is likely to misread what gets passed to `displayAd`. Give the field a name that matches what it stores, with no change in behavior.

Today `BaseFeedAdLauncher` keeps two pieces of state for a scheduled interstitial: the ad itself in `interstitialAdScheduledAd`, and an integer in `interstitialScheduledTimeLeft`. The `loadFeedAd` callback sets that integer from `AdConfig.currentSpace()`. The same value is passed as the first argument to `displayAd`, either right away when not paused or later on resume when a stored ad exists. Nothing treats it as a time. It is never decremented or compared against a clock. It is simply the space the ad was loaded for, so the current name is misleading.

The fix is a straight rename to `interstitialScheduledSpace`, applied at the declaration, the assignment in the load callback, and both `displayAd` calls. The field is private, so other files should not need to change, but I will still search the project for the old name to be sure. There is no change in logic. The paused path still keeps the ad and shows it on the next resume. No new test is needed beyond the existing behavior that a paused launcher shows the stored ad with the space it was loaded for.